The offers list fragment is hard to read and maintain. Its observers, action-bar title, binding setup and paged-list type use short, unclear names where the standard lifecycle, paging and data-binding calls are expected. The class that builds the paged offers and talks to the station locator carries a view-model name, and the real view model is unclear. I want the list screen, and the details screen that shares the same setup, to read in standard AndroidX terms. The repository-style class should be named for what it does. Behaviour must stay exactly as it is: titles, toolbar visibility, progress, errors and location-based loading.

Today DOBOffersFragment subscribes to every stream through a one-letter method `i(...)`. It sets the action-bar title with `D(...)`, binds the lifecycle owner with `binding.M(...)` and returns `binding.v()` as its root view. It also types its offers as `OrderHistoryResponse<Result>`, even though the value is the paged list coming out of the paging setup. It builds an `OffersViewModelImpl` from the products data source factory, `AppExecutors` and the station locator, and wraps that object in `OffersViewModelFactory`. Nobody reading this can tell what is observed or which type flows through `showOffers`. The names on the repository side are no clearer: `getOffersList`, `getRefreshStarted`, `getRefreshEvent`, `fetchOffers`.

The fix is to name things for what they are. The class that builds the `LivePagedListBuilder` pipeline, holds the network state and reaches the station repository becomes `OffersRepository`. A separate `OffersViewModel` extending `ViewModel` wraps it and exposes `getOffers()` as `LiveData<PagedList<Result>>`, `getLoadState()`, the selected offer and the terms and close events. With that split, the fragment's field and `showOffers` parameter become `PagedList<Result>`. Every subscription becomes `observe(getViewLifecycleOwner(), ...)`, and the binding uses `setLifecycleOwner` and `getRoot()`. The title goes through `setTitle`, and the loyalty check reads `getCountryHolder().getMember()` rather than `getValue()`. I will check that `getMember()` returns the same country or member object the old accessor did. The STATE_LOADING and STATE_ERROR comparisons in `handleLoadState` now point at `OffersRepository`.

One option is to keep the existing class name and only fix the call sites. I'd rather not: it would leave a class called a view model that is really a data source holder, while the factory and data binding (`binding.setViewModel(viewModel)`) expect a true `ViewModel`. Renaming now keeps the factory's constructor argument and the details fragment consistent. The details fragment builds the same object with a null data source factory, so it has to move in step. Its `getStationsForOffer` becomes `loadStationsByOffer`, and it gets the same `observe`, `setTitle`, `setLifecycleOwner` and `getRoot` treatment.

The repository accessors also get their real names. The list observer uses `getOffers()`, the refresh-pending flag comes from `getRefreshTrigger()`, and the refresh-event handler is fed by `getClosestStations()`. The location path calls `loadMore` with the coordinates as decimal strings and two empty trailing arguments. I want to confirm each renamed accessor returns the same LiveData the old name did. Pairing `onRefreshEvent` with closest stations in particular needs a look, because a mismatch there would change when progress hides.

Behaviour must not move. The toolbar still shows only for a non-null, non-empty list and hides otherwise. Both the repository list observer and `showOffers` apply that rule. The title is still set only when the activity exists, is not destroyed and has an action bar. `refreshPending` is still never cleared in this class. `handleLoadState` still calls `equals` on the incoming Integer, so a null state would throw exactly as before. I'm keeping that as it is, since this work is only about naming. The offline path in the repository leaves its LiveData at initial empty values, and that does not change either.

Tests should pin the title choice between dobHeading and news_offers for loyalty, non-loyalty and missing member. They should cover toolbar visibility for null, empty and non-empty lists. They should check that loading shows progress, error hides it and shows the generic message, and any other state hides it. Finally, `loadMore` should receive `String.valueOf` of latitude and longitude followed by two empty strings.